The agreement page's WebViewClient is named `AFUserProtocolDialog$1`, and it reaches its dialog through a field named `this$0`. These names say nothing about what the class does, and they make the loading-dialog code hard to read and maintain. The class and field should carry descriptive names, with behaviour left exactly as it is.

Today `UserProtocolDialog` passes itself to `AFUserProtocolDialog$1`, and that class stores it in `this$0`. `LoadingTask` keeps a reference to that client and shows the progress dialog by casting `owner.this$0.context` to Activity. `onPageFinished` dismisses it the same way. None of this is wrong at runtime. The problem is that the names are unclear and point nowhere, so anyone reading `LoadingTask` has to trace what `this$0` is. I'll rename the client to `ProtocolPageClient` and its field to `dialog`. Then `LoadingTask` reads `owner.dialog.context`.

This is a pure rename, so the constructor call and comment in `UserProtocolDialog` change too. Other code that constructs `LoadingTask` or refers to the old class name probably needs updating and still needs a check. The Activity cast stays as it is, and so does its ClassCastException caveat. So do the loading text and the flags passed to `showProgressDialog`. A test should confirm that loading the agreement still shows the progress dialog and that finishing the page dismisses it.